Resuming a stopped crawl has two problems. First, new requests added after resuming can get refs that pages already crawled are using. Second, when resuming from an existing crawl database fails, the crawl is treated as brand new and its saved state is at risk. Resumed crawls need fresh refs, and a failed resume should report the error and leave the saved crawl intact.

On resume, `init` seeds `refCounter` from `MAX(ID)` in `queue`. Finished requests no longer sit in `queue`, so that maximum can be lower than refs already recorded. With a, b and c as refs 1 to 3, and only a unfinished, the next request gets ref 2 and collides with b. Every ref handed out probably ends up in `crawled`, so seeding from `MAX(ref) FROM crawled` plus one is the right bound. I still need to confirm that `crawled` really holds all refs.

The second problem is in the catch. Any `SQLException` lands there, including one thrown after the existing database opened fine, for example a duplicate id when pending rows move back into `queue`. The code then logs "Database doesn't exist" and opens a fresh one. I'll treat a non-null `connection` as proof the database exists: close it without committing, null it and rethrow. A null connection keeps the old fallback. Tests should check that refs after resume are fresh, and that a failed resume throws while `crawled` and `pending` keep their rows.